The voided-subject screen still calls the backend with plain http addresses for the subject detail and user check requests. Every backend call from the purchaser screens should use https so they all use the same scheme and these requests do not fail or behave differently from the rest of the app.

In BeenVoidedActivity, two methods switch on identity to pick an endpoint. "PurchasingChild" maps to a DemanderChild path and "Purchasing" maps to a Demander path, for subject_detail and for check_user. Each method then appends the token and subject_id as query parameters. The literal URLs begin with http. The purchaser screens are moving to https, which probably matches what the server expects. Newer Android versions may also refuse plain http unless the app allows it. So these two requests would stand out.

Duplicated literals like these suggest pulling the base into one shared constant. I'm keeping that out of scope. PurchaseProgressActivity, AwaitOfferActivity and ExaminationTwoActivity get the same literal scheme swap, and doing it the same way keeps the change easy to review. Paths, the query string, and the switch logic stay exactly as they are. An identity outside the two cases still leaves url holding only the appended query string, and that behaviour is untouched here. Other files with the same pattern still need a look. A test should check that both identities produce https URLs with unchanged paths and parameters.